The binder plumbing for the download service interface uses bare integers where the Android framework already has named values. The parcel write flag for return values, the one-way transaction flag, and the interface-descriptor transaction code all appear as literal numbers, with comments explaining what each number means. Readers have to trust those comments or look the values up. I'd like these call sites to say what they mean directly through the framework names, with the comments trimmed to explain behaviour only. Runtime behaviour must not change: same flags, same transaction codes, same wire format.

In the stub's onTransact, two methods that return a parcelable write the result with writeToParcel(reply, 1). A comment by the first one says the 1 is PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is handled by a case on 1598968902, and its comment says that number is IBinder.INTERFACE_TRANSACTION. In the proxy, showNotification and setForeground call mRemote.transact with a final flag of 1, and the comment says that is FLAG_ONEWAY. The code is right, but the meaning lives only in comments. A reader can't tell which framework constant a bare 1 stands for, and the same literal 1 means two different things in this file.

My plan is to use the framework's own constants: Parcelable.PARCELABLE_WRITE_RETURN_VALUE for both writeToParcel calls, IBinder.FLAG_ONEWAY for both one-way transacts, and INTERFACE_TRANSACTION for the case label. The stub probably inherits that last one unqualified through Binder, which implements IBinder, so it still needs a quick check that it resolves without qualification in the switch. It is a compile-time constant, so it is valid as a case label. The file imports IBinder but not Parcelable, so I add that import.

I considered defining private constants in this interface, but that would copy the framework values and could drift from them. Referencing the real names keeps them tied to the source of truth. The comments then stop restating numbers and only describe consequences: the return-value marking, the descriptor reply that skips the token check, and the fact that one-way calls don't wait for the service and never surface remote exceptions.

Edge cases are few, because each constant equals the literal it replaces, so the bytecode should be identical. I only convert the flags whose meaning is certain. Other bare integers in the file, such as transaction codes 29 and 30 and the writeInt(1) and writeInt(0) presence markers, are not framework flags, so they stay as they are. It's worth scanning the rest of the file for any other writeToParcel or transact calls that still pass a raw 1 and converting them the same way. For tests, a round trip through the stub should still return the parcelable results intact, a descriptor query should still reply with DESCRIPTOR, and showNotification and setForeground should still return immediately without a reply parcel.